In the month schedule, tapping a course opens a detail dialog, but the adapter finds the tapped course in a roundabout, fragile way. Every day it binds, it keeps that day's course list in a collection that is never cleared, so the collection keeps growing as the grid is rebound or the month changes. Each tap then scans all of it. A tap on a course should open the dialog for exactly that course, with no bookkeeping that grows over time.

Today, each time `convert` binds a day cell, it fills `tempDate` with that day's courses. It also appends `tempDate` to `listForUsefulData`, unless `contains` already finds an equal list. That check compares list contents, not identity, and it runs right after each add, while `tempDate` is still being filled. Nothing ever clears `listForUsefulData`, so rebinds and month switches keep piling up old lists. `onClick` then walks every stored list and compares `v.getTag()` by reference against each model before calling `createDialog`. The lookup only ever ends at the model that is already sitting in the view's tag. The whole collection, and the `models` field used as a loop variable, exist only to rediscover that object.

So I'll delete `listForUsefulData` and `models` and have `onClick` cast `v.getTag()` to `ScheduleModel` and pass it straight to `createDialog`. I considered clearing the collection on each rebind instead, but that keeps a linear search whose answer is already in hand. The cast relies on the adapter being registered only as the listener for course views whose tag is a `ScheduleModel`. I need to check where the course views are built and tagged. If any other view uses this listener, the cast will throw, or a null tag will reach `createDialog`. A test should tap courses on several days, including after switching months, and assert the dialog shows the tapped course's details.